The focus-property callbacks in the mapping and dispatch lambdas cast their input to the project's own app.focus.FocusPropertiesScope. The framework now passes androidx.compose.ui.focus.FocusProperties there instead, so these casts would throw. Callers need to receive and configure the real focus properties object.

In MappingLambda, branch 11 casts its input to FocusPropertiesScope and calls c(false). Branch 16 casts the same way and sets both b and a to FocusRequester.c. The class comment says each branch casts to the type it expects, so a wrong-type input throws. If these callbacks are now handed the Compose FocusProperties type, both branches fail with a ClassCastException. DispatchLambda's branch 3 has the same problem: it casts value to FocusPropertiesScope before calling setRequester. I am moving all of these casts to androidx.compose.ui.focus.FocusProperties and dropping the FocusPropertiesScope imports.

Keeping a local scope type with an adapter would add another layer. A direct cast is simpler. One thing still needs checking: the method calls c, b, a and setRequester have to resolve on FocusProperties with the same meaning. The other places that use FocusPropertiesScope and are not fixed here also need a look. A test should pass a FocusProperties instance to branches 11 and 16 and to dispatch kind 3, and confirm each returns Unit without throwing.